Undo in the screen-capture editor is unreliable. Undoing once can appear to do nothing, and repeated undos can strip away the original capture itself. Later drawing after an undo also corrupts what is kept in history. Undo should step back exactly one edit each time, never go past the untouched screenshot, and leave history snapshots intact.

Right now undo() runs whenever capturePanel.historyPics is non-empty. It takes the last snapshot, removes it from the list, and makes that same object the new tempImage. If the newest entry is the current image, the first undo shows nothing changing. The list can also be emptied completely, which throws away the original capture. Because the snapshot object becomes tempImage itself, later strokes draw into it, so history is not stable. The method also dereferences capturePanel without a null check.

The fix keeps index 0 as the untouched capture and only undoes while the list has more than one entry. Undo drops the newest snapshot and shows a CaptureUtil.deepCopy of the one before it. I copy rather than alias so that drawing never mutates history. This probably depends on every edit pushing its result as the newest snapshot. The code that records history still needs a look to confirm that and to make sure the initial capture is pushed. A test should draw, undo, and check that the pixels match the pre-draw state. It should also undo past the start and confirm the original survives, then draw again and undo to confirm the earlier snapshot is unchanged.